In BestFeaturesTask, the field holding the result of findBestFeatures is called selectedIds. That name suggests IDs the user picked, not features computed by the key matcher. This misleads anyone reading the code. The field should be renamed to say what it holds, with no change in behavior.

Right now the task's doInBackground asks App.getInstance().getKeyMatcher().findBestFeatures() for a list of integer IDs. It stores them in a private field named selectedIds and sets finished to true. The completion path then dismisses the progress dialog and passes that field to listener.onFeaturesLoaded. The name selectedIds reads like a user selection, which invites confusion with any real selection elsewhere in the app. The values are the best features the matcher computed, so I'm renaming the field to bestFeatureIds.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in doInBackground and the listener call. No other file should need to change, though I'll check for reflection or string-based access to be sure. Behavior stays the same, so the existing tests of the listener callback should pass unchanged. A test worth having would check that onFeaturesLoaded gets exactly the list that findBestFeatures returned.